The library-version component code refers to Firebase component types through short, unclear names such as d_2, n, e_2 and g. It should use the readable public API names instead, so that it reads clearly, can be checked by the compiler with proper generics, and can be tested against a real runtime.

Right now, component() builds its definition through calls like d_2.a, builder.a(n.b(...)), builder.a(factory) and builder.b(). The builder is a raw d_2.b_2, and one overloaded a() is used both for the dependency and for the factory. The factory implements g, returns Object from a(e_2) and pulls the version set with container.c. None of this says what it does, and the raw types mean type mismatches are probably not caught at compile time. I am switching to Component, Component.Builder<VersionStringProvider>, Dependency.setOf, factory(), build(), ComponentFactory<VersionStringProvider>, create and ComponentContainer.setOf. I am not adding wrappers or aliases, since the public names already carry the meaning.

LibraryVersionFactory has to change with this file. Its getInstance() then returns ComponentFactory<VersionStringProvider>, which builder.factory accepts without a cast. A test should build a ComponentRuntime from component() plus an intoSet LibraryVersionInfo. It should check that the version string reflects that set, and that it also picks up versions registered in LibraryVersionRegistry afterwards. The registry is a process-wide singleton, so its state may carry over between tests.